Several Robolectric test classes in the doctor app each carry their own private copies of the same small helpers. One reads a TextView's text by id. One reads the latest toast's text from ToastUtil2's common_tips view. One picks a row from the last drop-down popup. The copies have drifted. Some return null when no toast has been shown yet, and others throw. One test class even borrows helpers from another test class. I want one shared, consistent set of these helpers that every job test uses, so their behaviour is the same everywhere and new tests don't copy them again.

Right now HealthDataJobsTest defines its own `text(View, int)`, `text(Activity, int)` and `toast()`. Its `toast()` calls `ShadowToast.getLatestToast().getView()` directly, so it throws if no toast has appeared yet. WorkTabAskJobsTest and AccountJobsTest have their own `toast()`, and both guard against null. WorkTabAskJobsTest, FreeAskJobsTest and MeTabJobsTest each define a `pick(int)` that grabs the latest PopupWindow and clicks a row in its R.id.listView. Another test statically imports pick/text/toast from WorkTabAskJobsTest, which couples two unrelated test classes. TestBackend already has public `text` and `toast`, but its `toast()` has the same unguarded null dereference.

I'll make TestBackend the single home for these helpers. Its `toast()` will return null when ShadowToast has no latest toast, matching the guarded copies, so tests that assert on "no toast yet" keep working. I'll also move `pick(int)` there. Then each test class statically imports `TestBackend.text`, `toast` and `pick` and drops its local copies, along with the imports that only served them: TextView, Toast, ShadowToast, PopupWindow and RuntimeEnvironment, where they are no longer used. The class that imported from WorkTabAskJobsTest switches to TestBackend; its `holdToTalk` import stays because that helper isn't moving. Local helpers with different signatures, such as FreeAskJobsTest's `text(ListView, int, int)` and HealthDataJobsTest's `menu` and `popupList`, stay where they are.

In PatientDetailJobsTest, the Javadoc above `click` wrongly describes a toast, so I'll correct it. In HealthDataJobsTest, a stray blank line before the final await goes too. After the change, every job test should compile against the shared helpers and behave as before. A `toast()` call made before any toast is shown should return null rather than throw.